ClubActivity does not match the libraries and project classes it depends on. It calls the weather lookup, image loader, Google Maps, marker options and push-registration APIs through short names like `a`, `b` and `c` that are unclear. It also uses model and helper names that the rest of the code no longer shares. The class should build against the real APIs, with readable calls. Its behaviour should stay the same: club photo, map marker and camera, weather title and temperature, news and event details, and the wall buttons. Today the screen cannot be maintained and probably does not compile.

Right now ClubActivity names many of its collaborators through unclear identifiers. The weather finder is a `b.a.a.a.a.h` built with `h.a(5000, 5000, true)`. The activity implements `b.a.a.a.a.m` and `b.a.a.a.a.n`, and the weather result arrives in `a(b.a.a.a.a.f)`. The image loader is `com.a.a_2`. Map and marker calls go through `map.a(...)`, `markerOptions.a/b`, and teardown through `GCMRegistrar.c(this)`. None of this says what it does, and it does not line up with the weather library, AQuery, the Maps API or GCMRegistrar as the project uses them elsewhere. The neighbouring map activity is moving to `title`, `snippet`, `clear` and `getId`, and `ImageSize` now lives in `enums`.

Most names can be resolved from how they are used. The weather result's debug prints are labelled city, country, region and the three woeid fields, so `d/f/e/h/i/j` map to `getLocationCity`, `getLocationCountry`, `getLocationRegion` and the WOEID getters. `c()` is shown with a degree sign, so it is `getCurrentTemp`. `b()` feeds `weatherCode`, so it is `getCurrentCode`. The two exception callbacks become `onFailConnection` and `onFailParsing`, matching YahooWeatherExceptionListener, and the result callback becomes `gotWeatherInfo` for YahooWeatherInfoListener. The `@Override` annotations will catch any signature I get wrong. On the map, the camera call that centres at zoom 10 is `moveCamera`. The listener call is `setOnInfoWindowClickListener`, because it takes a MapInfoClickListener. The marker's `a` and `b` become `title` and `snippet`.

I map each call directly onto the real library API rather than keeping thin wrappers that preserve the short names. Wrappers would only carry the unreadable vocabulary forward, and the other activities are already moving to the real names. For the same reason, the list fields and `showEventDetail` switch to `ClubNews` and `ClubEvent`. `encodePath` becomes `ViewUtils.encodeUrl`, which exists in ViewUtils and wraps `Uri.encode`. The page-counter assignments point at `ViewLayouts.getScreenWidth` and `getScreenHeight`. Whether those values fit fields called `maxPageCount` and `currentPage` still needs a look.

Some details must survive the change. `lookupLocation` turns icon download off and uses GPS mode. The place-name path turns it on and uses PLACE_NAME mode, and that order of settings before the query has to hold. The name sanitising still replaces characters one for one, so the search string keeps its length. The photo keeps its load flags and ClubImageLoadListener, and the AQuery `clear` call still comes before loading. In `onCreate`, the exception listener is still registered with `setExceptionListener(this)`. The `GCMRegistrar.onDestroy` call stays inside the existing try block, so a failure there is only logged.

One behavioural point is the club wall text view. It calls `openClubWall`, which probably is not among the current ViewUtils helpers, so I route it through `openPostToWall` with an empty message, as the golfer wall button already does. The two buttons will then open the same screen. That needs confirming as intended.

A test, or a manual pass, should check these things. The class compiles against the weather, AQuery and Maps APIs. A weather result sets the title to city, comma, line break, region, and the temperature text ends in the degree sign. A null result leaves the views untouched. The marker carries the club name as title and the address as snippet. The camera centres on the club at zoom 10. Tapping the info window still reaches MapInfoClickListener. The club wall entry opens the post-to-wall screen for the right club id and name.